The accessor that fragments and services use to reach the current profile session is called getProfile10. The name says nothing about what it returns, and it makes call sites hard to read. I want every caller to use a descriptive name for this accessor, with no change in behavior.

In this settings fragment, two places reach the profile session through getProfile10(). The first reads the chat bridge, which OpenChatTask.toPremiumFlag turns into the start flags that decide whether the start-flags row is visible. The second reads the chat URL from getEndpointConfig() to build the "(Chat: …)" text for the server row. The logic in both is fine. Only the accessor's name is the problem: it is opaque, and the same call appears in many fragments and services, including FragmentSettingsAboutApp, FragmentRecordAudio, FragmentMomentsUser and TranslationLoader.

I'm doing a straight rename to getProfileSession() and not adding a second alias next to the old name. Keeping both would leave two spellings in use and invite drift. Since the rename has to reach every caller at once, the base classes that declare the method probably change too. I still need to check them, along with any comments that mention the old name. There are no edge cases beyond a missed call site, and the compiler would catch that. No new test is needed; the existing behavior of the flags row and the server row should stay the same.